In the download popup, tapping 全部缓存 labels the confirm button with every chapter in the list. It should count only the chapters actually chosen to download, and it crashes if no chapter list was ever set. The count should match the selection from the start.

When the left button is not yet selected, its click handler switches to multi-select mode. It sets the right button to "确认缓存(" plus chapterList.size() plus ")". That has two faults. chapterList may be null if setChapterList was never called, and then the tap throws. The size also counts every chapter, including ones that are already downloaded or not selected. The label only becomes right after the first item tap recomputes it. The direct fix is to drop that hard-coded text and, after turning on adapterNationPop's select state, call initSelectNum, the same selected-count update item taps go through. That keeps one source of truth instead of a second, diverging count.

The order matters: the count must run after setOpenSelect(true), so it sees the adapter's selection for the opened state. The 取消 branch stays as it is. A test should download two chapters, leaving one to download, tap 全部缓存, expect "确认缓存(1)", then tap again to cancel.